The price settings test currently passes once the "leave the temporary store" control and the edit-business control are merely shown. A missing icon, or a view laid out at zero size, would go unnoticed. The test should also check that these views actually draw their image, including the store's icon on the business button.

In PriceSettingsTest the waits use isShown. That only says the view and its ancestors are visible. A view can pass while its width or height is 0, or while it has nothing to draw. That is the failure we care about for cancel_temporary_business, select_business_button_icon and edit_business. The same three conditions would otherwise be written inline at each wait, so I am putting them in a small shared helper, shownWithImage, in com.quarirel.makro next to assertTextsApart, where other tests can reuse it. It checks isShown, a positive width and height, and a drawable. For an ImageView the drawable is its own, or its background when it has none. For any other view it is the background.

That ImageView/background split is a heuristic. A button that gets its icon from compound drawables would be judged only by its background, which probably still needs a look for edit_business. The leave wait now also requires the business button icon, and its description says so for failure messages. The later wait's other checks, temporaryStore() == null and "Makro Brno" in the texts, stay as they are.